The price range slider in the things-to-do filter dialog gets its change handling from a shared listener class that takes an integer code (2) to pick its behaviour. That is hard to follow and ties the dialog to a generic adapter. The dialog should handle its own slider changes and refresh the price range label whenever a thumb moves. The unclear `STABLE` constant should also get a name that says what it is.

Right now `ThingsToDoFilterDialog` sets up `priceRangeSlider` with a 0 to 500 range, step 5, and default values of 0 and 500. It then adds `new SliderChangeListener(this, 2)` as the change listener. The `2` is a magic selector, and working out what happens on a slider move means reading the shared adapter. The dialog already has `updatePriceRangeText(slider)`, and it calls it once at setup to fill the label before the user touches either thumb. So the most direct fix is to register a `RangeSlider.OnChangeListener` lambda that calls that same method. I cast the lambda to `RangeSlider.OnChangeListener` so the overload is resolved cleanly, which may need a `RangeSlider` import if one isn't already there. I drop the `SliderChangeListener` import from this file, but other screens may still use that class, so I leave it alone.

I am also renaming `STABLE` to `DEFAULT_VALUE`. It is public, so any references outside this file need updating. I am adding the `ViewBindings` import, which probably supports binding work elsewhere in the dialog. A test should check that moving either thumb updates the price range text, from user input or from code. The label should still be right for the initial 0 and 500 values before any interaction.